Dragging the 360° view quickly to the right breaks it: if one touch move covers more than a full turn, the position goes negative and no valid frame can be shown. Any drag, however fast and in either direction, should simply wrap around to the right frame.

On ACTION_MOVE, positionX is reduced by the horizontal distance moved since startX. One period (img.length*PerRound) is then added before taking % of that period, because Java's % keeps the dividend's sign. That only fixes a drift of up to one period. A rightward move larger than positionX plus a full period leaves the sum negative, so positionX stays negative and probably indexes outside img when the view draws. Leftward drags are fine, since the value is positive before the %.

Adding more periods or looping until the value is non-negative would only push the limit further out. Math.floorMod gives a result in the range zero up to the period for any input, so I use it and rewrite the comment to match. I still need to check that the project's minimum API level has Math.floorMod(int, int). A Robolectric test should check which frame is drawn after small moves both ways, after single moves covering several turns in each direction, and that moves after ACTION_UP do nothing.